The stone pocket test only counts ore among the blocks the event reports, so ore placed nearby without being reported, or an over-generous pocket, passes unnoticed. The "at most two ores" check should cover the whole space around the pocket, not just what the event says it touched.

Today the ore list comes from pocket.blocks().keySet(): only the positions the logged event carries. Each is filtered by whether pocket.at(p) has a block whose description string equals the expected ore name, and the test asserts there are at most two. That check depends on the event's own report. If the event places a third ore somewhere it does not record, the test cannot see it.

I will enumerate a fixed 11×11×11 cube centred on pocket.pos(), with offsets from -5 to 5 on each axis, built from IntStream.range over 1331 indices. Each position goes through the same name filter. I want a fixed box rather than a wider guess because the pocket's extent is bounded and the cube stays cheap to check. This relies on pocket.at answering for any position, not only those in blocks(). The cave tests call at() on arbitrary neighbours, which suggests it does, but I still need to confirm it. The mined-count, air-at-centre and distance assertions are unchanged, and IntStream has to be imported if it is not already. The test then pins that no more than two ore blocks exist anywhere within five blocks of the pocket.